The app lifecycle observer calls into APIs that no longer match what the rest of the code base now offers. It tells the agent-edit foreground service about foreground and background changes through an entry point that has gone away. When going to the background, it collects trace IDs for running projects by reading a "trace_id" report parameter per task. Both spots should use the current APIs, so the module builds again and running projects still report their trace IDs when the app is backgrounded.

On ON_START and ON_STOP the observer sets Picchi.isAppForeground and then calls AgentEditForegroundService.onAppForegroundChanged with true or false. Other code in this set is moving to renamed or reshaped APIs, and this observer needs to follow. I'll route the same boolean through AgentEditForegroundService.TimeBudgetSwitch.setTimeBudgetRunning instead. Foreground means the time budget runs, and background means it stops, which keeps the meaning the old call had. The rest of ON_STOP stays as it is: the inForeground flag, logging and native render cancellation.

The other spot is the trace-ID collection. For each running project it reads getProjectCases()[project.id]?.reportParams(project.taskId)?.get("trace_id") and stringifies the result. I'll take the keys of the case's conversationStartTimes and join them with commas. The existing split, trim and drop-blanks step then parses that joined string unchanged. A missing case still yields "", which produces no IDs. I'm assuming those keys are the trace IDs, and that still needs a look at whatever fills conversationStartTimes. Project.taskId is no longer used here, so if a project can hold trace IDs for several tasks, this may report more than before. A test should check that keys with blank or whitespace-only entries give the trimmed non-empty IDs, that an absent case contributes nothing, and that the time-budget switch gets true on ON_START and false on ON_STOP.